The card info app bar's scroll behavior no longer lines up with the shared base behavior it extends. Its overrides for "can it collapse", "how far can it collapse", the false-returning overlap toggle and the offset callback use names the base class no longer declares. The module then fails to build, or the behavior silently falls back to defaults. The card info screen should keep its current scrolling: never collapsible, a fixed scroll-away height, and offset-driven updates.

The behavior inside CardInfoAppBarLayout overrides canCollapse, getCollapsibleRange, canOverlap and onOffsetChanged. The base behavior shared by the other app bar layouts now exposes these hooks as isCollapsible, getCollapsibleHeight, and two short members, d() and s(appBarLayout, verticalOffset). The cashback and account onboarding behaviors are being moved to those names too. Because every function here is marked override, the stale names stop compiling. I will rename each override and leave the bodies alone: collapsing stays disabled, the collapsible height is still measuredHeight minus the app bar's measuredHeight minus insets.top (480 in the comment's 600/56/64 example), d() still returns false, and the offset handler keeps its guard against running before layout or while measurements are stale. Why the base uses names as terse as d and s is unclear to me, but matching them is required. Adding adapter methods in the base class would duplicate the API, so I won't do that.

Beyond the layouts, I still need to check the other subclasses of this base behavior and any direct callers of the old names. A test should confirm that isCollapsible returns false and getCollapsibleHeight computes the subtraction above. It should also check that offset changes reach the renamed handler, which is skipped while the view is not laid out.